When the payment flow's verification call or its remote phone-number lookup fails, for example because there is no connection, the exception escapes the coroutine and can take down the screen. A verification failure should count as a refusal, and a lookup failure as "no user found".

In the suspend lambda's state machine, label 1 trims the first input and passes it with the second to repository.verify, and label 3, reached when no local match exists for the phone number, calls viewModel.userRepository.fetchUserByPhone. Both calls run bare, so a thrown exception leaves the lambda instead of producing a value the following states can act on. I prefer catching inside each suspend block, mapping verify to false and fetchUserByPhone to null. Those are the values the later states probably already handle as "refused" and "not found". A scope-wide exception handler would stop the crash but skip those branches, so the user would get no outcome.

One edge case is that catching Exception also catches CancellationException. A cancelled scope could then continue as a refusal or a miss, and that needs a look. Tests should stub each repository call to throw. They should check that a throwing verify takes the same path as a false result, that a throwing fetch behaves like a null lookup, and that nothing propagates out of the lambda.